The message detail screen's view binding class has a one-letter name, `c`, which says nothing about what it binds. Readers of the activity cannot tell what the type is. Give it a descriptive name so the detail screen code is easier to follow and maintain.

Right now MsgDetailActivity imports `c` from the E5 package and uses it twice: as the type of the `mBinding` lateinit field, and as the constructor called with root, back, tvMsg, tvTime, tvTitle and the literal 4. The class clearly holds the views of the message detail layout, but nothing about `c` says so. I'm renaming the class itself to MsgDetailBinding. The alternative is an import alias like the ones this file already uses for `a` and `b`, but an alias only fixes this one file and leaves the unclear name everywhere else. The constructor arguments and field accesses such as `mBinding.e` stay exactly as they are, so behaviour should not change.

The declaring file and any other users of `c` have to be renamed too, probably in the same E5 package, and I still need to search for them. A build is the main check. A quick launch of the detail screen should confirm that the title, message and time views still bind.